MemberManagerActivity still contains unresolved merge-conflict blocks, so the project does not build. Both conflicts, one in the banner setup and one in the order-detail request, should be resolved so the screen compiles and behaves as intended. The banner needs its 10dp page margin, 20dp reveal width, autoplay, looping and indicator styling. The order detail should still be fetched for the current session title.

The activity has two conflict regions. In initBanner, one side configures the banner with short method names whose meaning is unclear (L, T, W, U, l0, s0 and so on) and converts sizes with dpToPxInt. The other side uses the descriptive builder calls (registerLifecycleObserver, setAdapter, setCanLoop, setPageMargin, setRevealWidth, setIndicatorSliderColor and the rest) but converts with dp2px. The values line up one to one: interval 5000, page style 8, indicator visibility 0, style 0, slide mode 3, and the two parsed colours. I keep the descriptive calls and switch the conversions to 10.dpToPxInt() and 20.dpToPxInt(). The sibling banner screens, HelpPlanActivity and HelpSleepActivity, are being settled on dpToPxInt too. I should confirm dpToPxInt yields the same integer pixel value dp2px did, so spacing doesn't shift.

In the order-detail request, one side calls ApiConfig.shared.apiGateway with SessionState.title, and the other calls ApiConfig.apiGateway with SessionState.shared.title. Elsewhere the code reaches ApiConfig.apiGateway directly and touches SessionState properties like running without a shared accessor, so the consistent combination is ApiConfig.apiGateway.fetchOrderDetail(SessionState.title). The catch path mapping failures through ApiException stays as it is. Imports for dp2px or shared accessors probably need a check. The checks should cover that the file compiles, that the banner receives pixel values for 10dp and 20dp, and that the request sends the session title.